In ShareCardActivity, the private method that captures the decor view and writes it to external storage is named registerGameStartEvent. The name has nothing to do with what the method does, which misleads anyone reading the delayed QR-code callback. The method should carry a name that describes the screenshot it takes.

Today, after a 500 ms delay, the callback checks isFinishing, sets the generated QR bitmap on qrImageView, and then calls registerGameStartEvent. That method enables the decor view's drawing cache and writes the capture as a JPEG at quality 60, whatever the file extension. Its KDoc already describes a screenshot save. The method name is the only misleading part. The same misleading name shows up across many activities for unrelated jobs, such as view setup, list setup and status loading. In ShareHonourActivity it names a similar capture routine, so I rename both to saveScreenshot to keep them matched.

This is a pure rename of a private method with a single call site in this class, so behaviour stays the same: same timing, same isFinishing guard, same capture. I considered pulling the shared capture code into a common helper, but I am leaving that out to keep the change small. No new test is needed beyond a compile check. I still need to search for any lingering references to the old name, for example in comments.